The deleteCourse method in the one-to-one course adapter spells its index parameter "postion", a misspelling of "position". It makes the code harder to read and search. The parameter should be spelled correctly everywhere in that method, and behaviour must not change.

Right now deleteCourse takes an int named postion. It uses it to fetch the CoursesBean into bean. It then calls list.get(postion) a second time to get the id it sends to HttpUrl.editState, along with the saved tokenId. The misspelling is only cosmetic, but it appears in the signature and in both uses. Anyone reading or grepping for "position" will miss it.

I'm renaming the parameter to position at all three places and leaving the logic alone. It's tempting to read the id from bean instead of calling list.get again, but that would go beyond a rename, so I'll skip it here. A parameter name is local to the method, so callers that pass the index are unaffected and need no edits. No other file has to change. There's no new behaviour, so the only check is that it still compiles and that deletion still posts the same id.